The decimal input filter sometimes lets a third decimal digit through. This happens when the cursor is inside the decimals, as in typing between the digits of "12.34", or when a paste replaces a selection. It can also crash on text that does not parse as a number. Input should hold at most two decimals wherever it is edited, and unparsable input should be refused rather than crash.

In the branch where the field already has a point, the limit check compares dend with the index of the point. That only works when the new text goes at the end. If I put the cursor just after the point in "12.34", dend is 3, so the difference is 1 and the digit is accepted, which leaves three decimals. The check also ignores how many characters are inserted and how many are replaced. The fix is to count the decimals the edit would leave: the decimals already in destText, minus the replaced span (dend − dstart), plus action.length(). I only apply that count when dstart is after the point. Inserting at the point's own index goes before it, so the decimals are unchanged. Because the count is based on length, deleting or replacing decimals still works.

Later, Double.parseDouble(destText + action) still builds the value as if the text were appended to the end. For input that does not form a number, it probably throws. I catch NumberFormatException and return "" to reject the edit instead of crashing. Tests should cover: inserting mid-decimal into "12.34" (rejected), into "12.3" (accepted), replacing one decimal of "12.34" (accepted), typing before the point, and unparsable input.